Intent extras and preference keys are spelled as bare string literals at every call site, such as "USER_ID", "TO_FB_FRIENDS" and "KEY_SHARE_URL_BASE". When a sender and a receiver disagree on a key, the value silently goes missing. The share dialog, the "find Facebook friends" prompt after a first broadcast, and profile navigation should all reference one agreed key per extra or preference, so a typo can't quietly break them.

In BroadcasterFragment, the share path reads the share URL base with the literal "KEY_SHARE_URL_BASE" and returns early if the value is empty. The first-broadcast dialog opens NetworksActivity with the extras "USER_ID" and "TO_FB_FRIENDS" passed as literals. The same literals are repeated in PlayerFragment, ToplistPageFragment, ProfileFragment, LinkEntryActivity and several list items. The bug risk is structural: any receiver that spells a key differently gets a null or default value and no compile error. I'm moving to named constants owned by the receiving side: NetworksActivity.USER_ID, NetworksFragment.EXTRA_KEY_TO_FB_FRIENDS_PAGE, and ConfigUtil.KEY_SHARE_URL_BASE for the preference.

Here I need the ConfigUtil import and the three constant references. NetworksFragment probably needs no import if it lives in the same package, but I'll confirm that. The constants must keep the values the receivers already read. If NetworksFragment currently reads something other than "TO_FB_FRIENDS", this change fixes a mismatch rather than just tidying. I should check that before relying on it. A test should check that the Intent launched from the first-broadcast dialog carries the user id and the Facebook-friends flag under the keys NetworksActivity and NetworksFragment actually read. It should also check that the share path still returns early when the preference is empty.